On the index screen, the Battlefield mode button does nothing when tapped. Players should be able to enter Battlefield mode from the index screen, just as they enter the other modes. It needs a network connection. A drag across the button must not open it. If the stage data is not loaded yet, it should be requested from the server before the mode screen opens.

The event handler in IndexScene branches on pEventKey for each index button, but no branch handles "btn_BattlefieldMode", so the tap is ignored. I'll add a branch modeled on its neighbours. It returns early when totalDragDistance is over 30, so a scroll doesn't trigger it. It also returns when startNetMode(2) fails, because the mode needs the network. Then it sets GameData.currentChapter to 4. When GameData.cache is null, it sends message 3 and doesn't change scenes. I expect the reply to go through serverBack and runNextAction, which should then open the scene, but I still need to check that path carries the battlefield case through. When the cache is present, it goes straight to ModeBattleFieldScene through transitScene, and that needs a new import.

For checking, the scripted Play runner now accepts raw touches and dialog buttons, which lets me drive this flow. A run should show that tapping the button with an empty cache lands on ModeBattleFieldScene once the server replies. It should also show that a tap with a loaded cache lands there directly, and that a drag over 30 stays on the index screen.